The method that appends an entry to the `$list` global is hard to read. Its locals have meaningless names (`o`, `proc2`, `list3`, `item4` and similar), and each list primitive is pulled into a temporary well before it is used. Anyone checking which global supplies which field of the new entry has to trace numbered variables back and forth. I want the method to read plainly: a name and a description picked from the two source lists, wrapped with an empty string and appended. Behaviour must stay exactly as it is, including every runtime error and the order in which they can occur.

Right now `addItemToList` does its work in a fixed order. It checks whether `this.$list` is a `Package`, which marks it as unbound. If so, it signals an "Unbound Variable" runtime error built from `Groups.Lit84`. Otherwise it keeps the list in a local called `o`. It then looks up the global under `Groups.Lit4`, falling back to `$Stthe$Mnnull$Mnvalue$St`. It checks `number` for unbound and selects that item. It does the same for the global under `Groups.Lit3`. It builds a three-element list from the two items and `""`, and adds that list to `o`. The logic is fine. The trouble is the names. `proc`, `proc2`, `proc3` and `proc4` hold `runtime` fields that are each read ahead of the checks and lookups that come before their call, `proc` at the very top, and used lines later, and `list3`, `index3` and `item3` say nothing about their roles.

I am renaming the locals by role. `o` becomes `list`. The first looked-up global becomes `names` and its picked item becomes `name`. The second becomes `descriptions` and `description`. The two index checks become `nameIndex` and `descriptionIndex`. I read the two globals as a name list and a description list, based on the doc comment's pairing of items and on how the entry is assembled. That reading is probably right, but it is worth confirming against what `Lit4` and `Lit3` denote before settling on these names. I am also dropping the `proc` temporaries and passing `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.make$Mnyail$Mnlist` and `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` straight into `callYailPrimitive`. I am not sure why the primitive names have this encoded form, but they are left exactly as they are.

One tempting further step is to fold the two identical index checks into one variable, since both read the same `number`. I am not doing that. The comment says the index is checked before each lookup. `signalRuntimeError` returns a value that the code then uses, so I can't be sure it always throws. Merging the checks could move the second error signal to before the first lookup, or remove it. Keeping both checks, each just before its own lookup, leaves the observable sequence alone. For the same reason the unbound check on `$list` stays first, before either global is looked up.

The only difference in evaluation is that the primitive fields are now read at the call sites instead of earlier, before the checks and lookups that come ahead of those calls. That matches the old behaviour as long as those `runtime` fields do not change while the method runs. They look like fixed procedure references, but that assumption still needs a look. The source-location literals `Lit86` through `Lit89` and the description strings passed to `callYailPrimitive` stay paired with the same calls. The local `args` array in the unbound branch is renamed from `args2` only.

Nothing outside the method needs to change, because its signature and return value are the same. The comments can stay as they are. They describe the null-value fallback and the requirement that both lists hold at least `number` items, and both are still true.

A test should pin down the outcome on all paths. With a bound `$list` and a valid index, one entry should be appended: the item from the `Lit4` global, the item from the `Lit3` global, then `""`, in that order. An unbound `$list` should raise the "Unbound Variable" error naming `Lit84`. An unbound `number` should raise it naming `Lit85`. An index past the end of either source list should still fail in "select list item", with the `Lit4` list consulted first.